The pull-to-refresh wrapper that backs the app's refresh mode configures its StoreHouse header and PtrClassicFrameLayout through calls with unclear one-letter names such as o, j, n, s and H. It also gets dp conversion from the app's own common ScreenUtils, while the rest of the app is moving to the shared widget library's ScreenUtils. The wrapper should use the library's readable, documented API and the shared ScreenUtils. Refresh behaviour must stay exactly as it is now, so that this class builds against the libraries in the same way as its sibling screens.

PtrRefresh sets up a StoreHouseHeader with padding, a colour and the text "LOADING" at size 20. It attaches the header to a PtrClassicFrameLayout and registers it as a UI handler. It then sets the timing values of 1000 and 50 milliseconds, and on both init paths (activity and view) it disables refresh during horizontal moves. It also exposes autoRefresh and onRefreshComplete. The colour, the text, the handler registration, the horizontal-move flag, autoRefresh and onRefreshComplete go through methods named o, j, n, s and H. It is unclear from the call sites what they do, and they tie the class to one specific build of the refresh library. The padding uses ScreenUtils from the pwallet common utils package.

StateViewFragment and StateViewActivity have the same header setup. They are switching to setTextColor, initWithString and addPtrUIHandler and to the lib_widget ScreenUtils. I want PtrRefresh to match them so all three read the same way. The mapping follows from how each call is used. The colour argument goes to setTextColor. The string and size go to initWithString. The handler registration uses addPtrUIHandler. In autoRefresh, o becomes autoRefresh. In onRefreshComplete, H becomes refreshComplete. The true flag passed to s on both init paths becomes disableWhenHorizontalMove. I could keep the old common ScreenUtils only here, but that would leave one straggler holding the old utility alive while everything else moves off it.

The padding still calls ScreenUtils.dp2px(context, 20) and dp2px(context, 10) with int literals. InQrCodeDialogView calls the lib_widget dp2px with floats, so I need to confirm that the int literals resolve, most likely by widening to float. setPadding also needs dp2px to return an int. The view-based init passes PWalletApplication.sInstance as the context, and that stays the same. I should also check that the library version on the classpath really exposes these named methods on both StoreHouseHeader and PtrClassicFrameLayout.

A check should confirm four things. The header shows "LOADING" in colorPrimary with the same top and bottom padding. autoRefresh triggers onRefreshBegin through the OnDefaultRefreshListener. onRefreshComplete collapses the header. A horizontal swipe inside the layout does not start a refresh on either the activity path or the view path.